The view binding classes for our screens, including the image gallery, camera scanner, map search, investments, tabs and focus-holder layouts, look up their child views through an app-specific resource-ID holder instead of the generated R.id constants. This keeps the bindings apart from the ids the build produces for the layouts, and it makes them fragile whenever the resource set changes. The bindings should resolve every view by its R.id entry so they stay tied to the real layout resources. Behaviour must not change: the same views are found in the same order, and a missing view still fails with its resource name.

Right now ImageGalleryBinding.bind reads each id from AppResources.ViewIds: nextButton, previousButton, subsamplingScaleImageView, tab_layout, toolbarView and view_pager. It passes each one to ViewBindings.findChildViewById and fails with a message built from getResourceName(id) when a lookup returns null. The sibling bindings do the same with their own ids. InvestmentsBinding imports ViewIds directly, and it also imports ViewBinding and ViewBindings from a bare viewbinding package, not androidx.viewbinding, which is what the other files use. I want every binding to read ids from sk.garvevex.mobile.R. That way the constants are the ones aapt generates for the layouts, and getResourceName in the error path resolves against the same table.

The change is a mechanical swap per file: replace the import with R and turn each AppResources.ViewIds.x into R.id.x with the same name. I keep the nested-block structure in the gallery binding and the labelled missingId blocks in the camera scanner, map search, investments and focus-holder bindings as they are, so lookup order and failure behaviour stay the same. Some names look odd: imageView is found under subsamplingScaleImageView, scannerLightButton under scanner_light_icon, and the toolbar under toolbarView. I keep those ids exactly, because they probably match the layout XML, and renaming them would break the lookups. In InvestmentsBinding I also point the ViewBinding imports at androidx.viewbinding so it matches the rest.

Other binding classes probably reference AppResources.ViewIds as well, so I need to search the project for remaining uses. Whether AppResources can then go away needs a separate look. Every name used has to exist as an R.id entry in the layouts, or compilation fails. The tests I'd want are per binding. Inflating each layout and calling bind should succeed. Removing one view should raise NullPointerException with "Missing required view with ID: " followed by the expected resource name.